Tapping a ZStepperV4 inside a snippet no longer dispatches correctly, because the click listener still relies on the stepper's old fields. Taps should reach the stepper's callback, except on a binary stepper whose current value is zero, which must keep ignoring the tap.

For clickType 4, SnippetClickListener casts the target to ZStepperV4. It ignores the tap when the stepper is BINARY and its count is 0. Otherwise it takes stepperListener, casts it to ZStepperV4Host, and calls parent.stepperInteraction.onStepperClicked(). ZStepperV4 now exposes currentValue, listener and the StepperType enum, with stepperType defaulting to REGULAR. So the branch has to read currentValue in place of count and listener in place of stepperListener. I will route the click through the host's stepperView.callback?.onAction(), which probably needs confirming against ZStepperV4Host. The safe call keeps a null callback from crashing.

I keep the guard as it is: a binary stepper at zero still swallows the tap, and a regular stepper acts at any value. The reference comparison (!==) on the enum is fine. Tests should cover three cases: a binary stepper at 0 does not invoke the callback, a binary stepper at 1 invokes it once, and a regular stepper at 0 invokes it. Also check that a null listener or a null callback does nothing.